Several table classes (TableView, DataTable, ColumnTable, TableComponent) are used for the same role, and code casts or refers to whichever one it expects. The editor, filters, panels and actions should all work against one common table type, so that no cast fails when a different table is the source.

Today StatusIconCellEditor.isCellEditable accepts only mouse events. It casts the event source to TableView, then uses columnAtPoint, rowAtPoint and getValueAt to find the Editable under the pointer. Other parts of the code build tables as DataTable or ColumnTable. If such a table fires the event, the cast is probably the weak point. The method's Javadoc also says the source must be a TableView. I am moving the code base onto BaseTable as the single table type. Related code is moving the same way: RowFilterFactory, SelectionSnapshot, SelectionTracker2, MoveItemPanel and the popup and action binding helpers.

In this editor, the right fix is to change both the cast and the Javadoc to BaseTable. I do not want to widen the cast to JTable. A single table type keeps the documented contract exact. The rest of the method stays the same, including the null and ready checks on the Editable. It needs a look whether any caller still hands it a non-BaseTable source, since that would now fail the cast. A test should fire a MouseEvent from a BaseTable over a ready, non-null cell and expect editing to be allowed. It should also check that non-mouse events are refused.